Several identifiers in the ball simulation are misspelled. The static world size field is spelled "worldheigth", and the ball that a drag helper is bound to is called "atached", with the accessors getAtached and setAtached. The drag helper in the field is called "drager", and some locals are spelled "heigth". These names are awkward to search for and easy to mistype, and they make the code look careless. The wanted outcome is correct spellings throughout (worldheight, attached, dragger, height) with behaviour unchanged. The tests and the launcher class also set these static fields, so they have to keep compiling and passing.

In ball, the static int worldheigth sits next to worldwidth. It is read in the wall bounce check in the step method and in the visible() test. The private field atached, with getAtached and setAtached, marks which ball the hidden special drag helper pulls toward, and the pull loop compares b.atached against this. The cause is simply misspelling. The fix is to rename to worldheight, attached, getAttached and setAttached.

These names are package-visible or public, so the rename cannot stay inside ball. The field class writes ball.worldheigth in its constructor and in cleanup, reads it in the centring method, and it calls getAtached and setAtached in dragStart and mouseDragged. It is worth renaming its drager field to dragger at the same time. The launcher that sets the world size, the ColorFeld locals, and the tests that assign or assert on worldheigth all need the same rename. Keeping deprecated aliases of the old names makes no sense for a static field: two copies of worldheight would drift apart, because the code assigns the field directly. A plain rename across every user is cleaner. I still need to search the rest of the project for any remaining reference.

No logic changes. The comparisons, the scale factor and the synchronized setter stay exactly as they are. The existing tests are the check. RulesTest sets worldwidth and worldheight before checking wall bounces, and JobsTest asserts worldy after "Jump to" using worldheight / 2. Both should pass unchanged apart from the new name.